The class in app.common.cache that persists serializable objects (the download and complete maps) to private storage is called ImageLoader, even though it has nothing to do with images. Its own doc calls it an object store. The misleading name confuses anyone reading the download code or the tests that check saved state. It should be renamed to match its purpose, and every caller should be updated.

Today ImageLoader offers readObject, saveObject and getMap, which write and read maps under keys such as "DOWNLOAD_MAPS" and "COMPLETE_MAPS". The class comment already describes it as an object store keeping a serializable object under a key as a file. The name is the only problem; the behaviour is fine. I'm renaming the class and its file to ObjectStore and keeping the package and the method signatures as they are. That keeps the change purely mechanical and leaves the stored keys, and the files already on disk, untouched. A deprecated alias would keep old call sites compiling, but the callers are few and all internal, so I'm updating them directly.

The callers I know of are DownloadManager, the download tasks (bad status, failure, complete), ProgressResponseBody, ProgressSource, GameUtils.loadCompleteMaps, and the Kotlin GameBean properties. DownloadManagerTest also reads "DOWNLOAD_MAPS" to check the saved failure state (5) and the in-progress state (1), so it switches imports too. Its assertions stay unchanged, and they pin down that persistence still behaves the same after the rename. A project-wide search for any other ImageLoader reference is still needed.